The edit-profile screen works with the nickname and signature editors through two bare numbers, 158 and 159. Those numbers are typed separately in the profile presenter, which launches the editors and reads their results, and in each editor, which finishes with the same number as its result code. Nothing ties these copies together, so a typo or a later edit in one place would quietly stop the new nickname or signature from appearing on the profile. The values should be defined once and shared by every screen in the handshake. Behavior stays the same.

Right now EditPersonalPresenter launches EditNickNameActivity with request code 158 and SignatureActivity with 159. In its result handling it does not check requestCode. It checks resultCode for 158 and 159, reads "nickname" or "signature" from the returned Intent, updates mPersonInfo and rebinds. This works only because EditNickNamePresenter calls setResult(158, intent) and SignaturePresenter calls setResult(159, intent). Two comments already point at this coupling: one in the profile presenter saying the editors must finish with 158 and 159, and one in SignaturePresenter saying the caller must check for 159. The numbers live in three files with nothing linking them.

I'll add two named constants to the shared Constant class in com.sp.helper.constant and use them in all six places: both startActivityForResult calls, both resultCode comparisons, and both setResult calls. The values stay 158 and 159, so nothing changes at runtime. I'm not changing the dispatch to requestCode with RESULT_OK, even though that is the usual pattern. Doing so would change what the editors return and how the handler branches, which is a behavior change and not a cleanup. Putting the constants in Constant rather than in the presenter lets the editor presenters reference them without depending on the profile screen. I should confirm those names aren't already taken in Constant. The comments still mention 158 and 159; that stays accurate while the values are unchanged.

Edge cases stay as they are. Whatever the handler does before these checks when data is missing is untouched, and the signature branch still swaps an empty value for the placeholder text. A test should edit the nickname and then the signature, confirm each new value shows on the profile, and confirm backing out of an editor changes nothing.